The QQ login helper is a long-lived singleton, but it keeps holding the Activity that started a sign-in after that sign-in is over, whether it succeeded, failed, errored or was cancelled. That leaks the screen. Once a sign-in ends, the helper should hold no screen.

QqUtils implements IUiListener and IRequestListener and keeps mActivity for the whole flow. On success, the inner callback calls saveLoginUser(mActivity, loginResponse) and then posts the LoginResponse on EventBus. Nothing ever clears the field afterwards. onFail, onError and onCancel do not clear it either. Because the object is a singleton, the last LoginActivity, or whatever screen started the flow, stays reachable for as long as the process lives. I considered wrapping the field in a WeakReference. That would change every use site, though, and would hide the point that the reference belongs to a single sign-in.

Instead I set mActivity to null at every terminal point: in the success path after saveLoginUser runs, since that call still needs the context; in onFail; in onError before toast(); and in onCancel. I need to check that toast() and anything that runs after these points do not read mActivity, or they could hit a null. The next login call probably sets the field again. A test should start a sign-in, drive each terminal callback, and confirm the field ends up null.